Building a new dialog from an existing LikeIOSDialog through the Builder(Context, LikeIOSDialog) constructor is meant to reuse its settings, usually to swap only the click callback. Today, changing anything on the new builder also changes the original dialog, because both share one settings object. The original should stay as it was, so callers can derive variants without side effects on dialogs they already hold.

The Builder(Context, LikeIOSDialog) constructor hands dialog.params straight to the superclass, so the new builder writes into the same Params instance the source dialog holds. Any setter, such as a new listener, title or colour, leaks back into the old dialog. If that dialog is shown again or still on screen, it may act on the wrong callback. When dialog is null, a fresh Params is already used, and that path can stay as it is.

I'll give Builder a private static copy that makes a new instance and copies every field. Most fields are strings, numbers or booleans and can simply be assigned. titleMargins and contentMargins are arrays, though, and a plain assignment would leave them shared, so I clone them and keep null as null. The listener reference is copied as is, since the point is for the caller to replace it. I build the copy by hand rather than making Params Cloneable, to keep control of which fields get deep-copied. The risk is that a field added to Params later will be missed, so that class still needs a look to confirm the list is complete. A test should change the listener and a margin value on the derived builder, then check that the original dialog's params are unchanged.